The helper that manages repeated-field lists at raw object offsets is hard to read and cannot be used with protobuf's own list types. It implements an interface, casts to a list type and calls accessors whose names say nothing (s73, fu2.b, r36.z, single-letter methods). Callers and reviewers cannot tell what each operation does. A frozen list such as a LazyStringArrayList cannot be passed through it either. It should work against com.google.protobuf's list type, and its three operations should have clear names, with mutableListAt callable by that name. Behaviour must stay exactly as it is now.

Today the class implements s73, casts the value at an offset to fu2.b, and reads and writes through r36.z and r36.O. Its three operations are a, b and c, and they call d, e and a on the list. Reading the bodies, a freezes the list, b merges source into destination, and c returns a list that can be changed. On the list, e answers whether it can be modified, a(n) makes a copy with capacity n, and d freezes it. Where these names come from is unclear. Because they hide intent, the class cannot be checked against protobuf's ProtobufList contract.

I will type the list as Internal.ProtobufList and use its real methods: isModifiable, mutableCopyWithCapacity and makeImmutable. Raw access will go through UnsafeUtil.getObject and putObject. The operations become makeImmutableListAt, mergeListsAt and mutableListAt, under a ListFieldSchema interface. I could wrap the old names in adapters instead, but that keeps the opaque layer in place. The bodies are short, so renaming them directly is clearer and keeps the logic unchanged. The interface, UnsafeUtil and any callers of the old single-letter methods probably need matching updates, and that still needs a look across the project.

The logic stays as it is. mergeListsAt only copies and appends when both lists are non-empty. It copies the destination with capacity size + size2 if the destination cannot be modified. If the destination is empty, it stores the source list object itself, so both messages share one list. mutableListAt copies an unmodifiable list with capacity 10 when empty and double the size otherwise, then writes the copy back at the offset. I will keep the comments and update them to the new names.

The test should take a LazyStringArrayList, freeze it and put it in a field located by Unsafe offset. It should then call mutableListAt and check four things. The returned list is the one now stored in the field. A second call returns that same object and does not copy again. Adding to the returned list shows up in the field. The original frozen list still holds only its single element.